The search-bar callbacks and their sibling thunks label the k_2 value they carry as a coroutine scope, yet the screens use it as focus handling for the search field. Meanwhile the z_2 value in the settings thunks is called an owner or a file picker launcher. The icon selection screen's search bar entry point also has an opaque one-letter name. These labels send readers the wrong way when tracing how search state flows. I want every name to say what each value is actually for, with no change in what the callbacks do or in what order they pass things.

IndexedActionInvoker stores a k_2 in a field named scope, and its constructor parameter is named coroutineScope. In invoke it reads that field and the three holders, then switches on id. Case 0 goes to PrivilegeSettingsManageScreenKt.searchBar, case 1 to IconSelectionScreenKt.s, and the default to PerAppProxyScreenKt.searchField. Each call passes the k_2 first, then state1, state2, state3, then the Composer and the unboxed Integer. The local names are crossed, but the values still go out in field order. The trouble is naming, not behaviour. The receiving functions treat the k_2 as the search field's focus, so calling it a scope is misleading. The one-letter s tells a reader nothing, when the matching functions for the other ids already read as search bar or search field.

I am going to rename the field, the constructor parameter and the local to focus, and update the class comment to match. The call in case 1 will go to the icon screen's function under its new searchBar name. I am keeping the argument order and the crossed locals exactly as they are, because reordering them would risk changing which holder lands where. SettingsThunk and SettingsSupplier get the same focus naming. The z_2 values in AppSettingsThunk and OverrideThunk become scope, since the word now fits them.

Renaming the public field affects anything that reads invoker.scope directly. I still need to check for such readers and update them. The IconSelectionScreenKt function has to be renamed in the same step, or this class stops compiling. A test should confirm that each id still reaches the same target with the k_2 first and the holders in state1, state2, state3 order.